CommandEmulator finds its bundled library resources in a roundabout way. It looks up its own class by its fully qualified name string, caches the result in a static field, and uses a helper that turns a missing class into an Error. This is fragile: the name string would silently go stale if the class moved, and it hides the simple intent. Resource loading and the default emulator creation should read plainly and keep behaving the same.

Right now, both the resource comparison path and the install path get their input stream in the same way. They call classForName("com.starmicronics.commandemulator.CommandEmulator") the first time, store the result in the static commandEmulatorClass, and ask that class for its loader to open resPath. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only reaches the loader of the class that is already running. A CommandEmulator.class literal gives the same loader directly, with no string, no lazy cache and no checked-exception wrapping. So I'll use that in both spots and delete classForName and commandEmulatorClass. I should search the project for any other callers of those two package-private statics before removing them. Also, the default instance is built with the literal "XMLConfigurationSet". I'll pass TYPE_XML_CONFIGURATION_SET instead, which I expect holds the same value, but I need to confirm it is defined with exactly that string.

Behaviour should not change. getResource can still return null when the library is missing, and openStream would then throw NullPointerException just as before. The comment about the resource needing the same relative path in the jar or classpath still holds. A test should check two things: that the bundled resource still opens and installs to installPath, and that the default emulator still gets the XML configuration set type.